The outage screen's list-building code calls `items(...)` as a member directly on the `LazyColumn` scope object. The neighbouring calls in the same block, such as the header call, already go through the `s.f_2` helpers, which take the scope as their first argument. The two item sections should be emitted the same way. That way the alert rows and the watched-area rows keep rendering, with their keys and item types, while every item-adding call in this builder follows one convention.

Right now this lambda adds its rows in two blocks. The first builds an `ItemKeyLambda`, an `ItemTypeLambda` and an `OutageScreenContent` over `arrayList` and calls `LazyColumn.items(size, ...)` with a composable wrapper `R.a_2(-632812321, ..., true)`. The second does the same over `list` with `itemKeyLambda2` and an `ItemAtLambda`. Between the two, the code already calls `s.f_2.a(LazyColumn, null, SharedStyleKeys.accentKey, 3)`, a static helper that takes the scope as its first argument. The two `items` calls are the only places that call the scope's member directly. I want both to go through the matching static form, `s.f_2.b(LazyColumn, count, key, typeOrContentType, content)`. I still need to confirm that `b` has that parameter order and forwards to the scope's items call in the same way.

I'm not restructuring anything else. The key lambdas, the type lambdas and the `R.a_2` key -632812321 stay the same, and so does the `listState` emptiness check between the two sections, so I expect identical rendering. Edge cases to check are an empty `arrayList` or an empty `list`, since `size` or `size2` of zero should produce no rows. The call order also needs to stay as it is: first section, then the accent header, then the second section. A test should render the screen with a few alerts and watched areas and check that the row count, the stable keys (items should not remount when the list reorders) and the content type of the first section all match what they are today.